Section headers in the company lookup list sometimes show up in the wrong places or go missing when rows are scrolled or redrawn in a different order. Whether a row shows a header should depend only on the list contents. It should not depend on the order the views were drawn.

Today isHeader requires two things. The row's name must differ from runningHeader, or runningHeader must be null. The row must also pass isFirstOccurrence. The problem is that runningHeader is a field that getView overwrites whenever it draws a header row. Suppose the user scrolls back up so that A(1) is drawn again after A(2) or B(3). Then runningHeader holds the name of whatever header was drawn last. If that name matches, A(1) loses its header even though it is the first A in the adapter. The result depends on the order of the getView calls, and the Javadoc on isHeader already warns about exactly that.

isFirstOccurrence alone already captures the intended rule: a header goes above the first adapter entry with each name. So I drop the runningHeader comparison from isHeader and update both comments to describe the contents-only rule. I leave the runningHeader assignment in getView alone for now. Whether anything else reads it still needs a look.

A test should draw A(1), A(2) and B(3) in a scrambled or repeated order. Headers should appear on A(1) and B(3) only, and A(1) should keep its header when it is redrawn after B(3).